Several Robolectric tests each repeat the same plumbing. They cast the app to reach its ApiLogic, write a local helper that subscribes to a Single and spins the main looper until the value arrives, dig out the nav host's shown fragment, and drive the web-view pay step. The copies drift apart and bloat the tests. The shared test harness should offer this once, so each test reads as its scenario.

In the V2G setup test, `saved()` casts `started.app` to `MelranexApp` to get `apiLogic`. It subscribes to `v2gGetSettings()`, stores the result in a local var, and returns `runLooperUntil { settings }`. ChargingBottomSheetTest has a near-identical generic `await`. ProfileAccountHistoryFragmentTest has a variant that returns nothing and only waits for completion. The navigate-to-station and profile tests also look up the fragment manager by hand, and AccountCardTest inlines the OkHttp pay call against the web view. I'm moving these into `StartedApp`: an `api` property, a generic `await(Single<T>): T?`, a `shownFragment` accessor, and `payOnPage()`.

The value-returning `await` covers the done-only case too, since callers can ignore the result. It keeps the behaviour of rethrowing errors from the subscribe callback. I'll rewrite `saved()` as a single expression that maps the awaited settings to the pair with `?.let`, so it still returns null if the looper gives up. The V2G test then no longer needs its `MelranexApp` import. The existing tests exercising these paths are what pin the helpers down.